In the image editor, pressing back while a tool panel is open closes the panel and then immediately asks whether to leave the editor. A failed save leaves the save dialog stuck open. An ad that fails to show never leads to the result screen. Back should only close the panel, and these dead ends should not happen.

Right now onBackPressed in EditImageActivity switches on panelMode and calls backToMain on the matching panel fragment. Each case only breaks out of the switch, so the same press falls through to the exit check. That is why the current test has to answer the exit dialog with the negative button after closing a panel. I'll make every panel case return, so a press with a panel open just closes it. The exit check runs only when no panel is open. Two smaller fixes go with it. On the save error path, the code shows the save_error toast but never dismisses saveDialog, so I'll dismiss it there. adNotDisplayed is currently empty, so I'll have it call adHidden, which probably opens the result screen the same way a hidden ad does.

In the tests, I'll assert that the latest dialog is null after back from a panel, and still check that panelMode, bottomGallery and bannerFlipper all return to 0. In the failed-write test, I'll assert that saveDialog is no longer showing after the error toast.